The circular progress indicator draws its colours the wrong way round. The arc that shows progress comes out in the track colour, and the remaining gapped track comes out in the indicator colour. Progress should appear in the indicator colour over a track-coloured background, as callers expect.

Inside the rotated block, CircularProgressDrawer makes two calls to ProgressIndicatorKt.b. The first draws the remainder of the circle. It starts at the sweep plus the gap, where the gap is capped at the sweep, and spans 360 minus the sweep minus twice the capped gap. The second starts at 0 and covers exactly the sweep, so it is the progress arc. Today the remainder gets `color` and the progress arc gets `trackColor`, which is backwards. The geometry is correct. Only the colour arguments are swapped, so I will exchange them and leave the angles, the stroke, the rotation and the finally-based restore alone.

Swapping the two calls' order might look like an alternative, but that would change which arc paints on top and not which colour each arc uses. The arcs are separated by the gap, so the drawing order probably hardly matters, and exchanging the arguments is the direct fix. A test should draw at a known sweep and check that pixels along the 0-to-sweep arc are the indicator colour and pixels on the far side are the track colour. It should also cover a small sweep where the capped gap applies.